ViewUtils offers four interchangeable ways to attach a click listener, and callers across the fragments and handlers each pick a different one. Settle on a single name so that readers stop wondering whether the four variants behave differently, and so the helper class stays small.

Right now ViewUtils has setOnClick, setClickListener, setClickCallback and setClickAction, and each of them simply calls view.setOnClickListener(listener). The class comment even admits that callers name the same call in three different ways. In this fragment, the prev and next buttons and the lock layout go through setClickListener. Other classes use setClickListener, setClickCallback or setClickAction. Nothing is actually broken, but the duplicates suggest distinctions that don't exist. I'm keeping setOnClick because it is closest to the Android method it wraps. The other three aliases get deleted rather than deprecated so that nobody drifts back to them.

Because the aliases disappear, every caller has to move over at the same time. That means this fragment, BackgroundFragment, StickersFragment, PayloadHolder, SuitLocalFragment, MainClickHandler, EraseBtnFragment and ColorFragment, and I should search the project for any remaining references. Behaviour stays identical. The lock overlay still gets its handler even when it is hidden, and each button keeps its index argument. The build itself is the real check. A simple test can confirm that tapping prev or next still reaches FragmentClickListener with index 0 or 1.